The renter appointment screen listens for the "event_refresh_renterappointment" bus event and reloads when it arrives. That listener is never released, so each screen that is opened and closed stays subscribed and keeps calling refresh on an activity that is gone. Separately, a refresh crashes when the server response has no official bespeak list. The screen should stop listening once destroyed, and it should show an empty list rather than crash when that data is missing.

Right now initRxBus passes an anonymous RxBusSubscriber straight into subscribe on the bus observable and keeps no reference to it. Nothing can cancel it later, so after the activity is destroyed the subscription lives on. It holds the activity and calls refresh() whenever an Integer is posted under that tag. I'll keep the subscriber in a field and unsubscribe it in onDestroy before calling super, with a null check in case initRxBus never ran. I could store the Subscription returned by subscribe instead, but keeping the RxBusSubscriber object itself is simpler and keeps the callback in one place. The value posted on the bus is still ignored.

In the refresh callback, list.addAll is given getOffcialProprietorBespeakVOs() with no check. A null there throws inside addAll. I'll guard that call only. The list is still cleared, notifyDataSetChanged still runs, load-more is still re-enabled and the spinner still stops, so a null result just shows an empty list. Whether proprietorIntentionalBaseData itself can be null is worth a look, but I'm leaving that alone. Tests should check two things: after destroying the activity, posting the event does not reach refresh; and a response with a null bespeak list clears the list and stops refreshing without an exception.